The purchase dialog no longer matches the shared dialog and widget API that the other screens and dialogs are moving to. Its callbacks and hooks use outdated names. The dialog needs to line up with that API so it builds and its drawing, input and dismissal keep behaving as before.

Right now `notify` calls `resetState()`, hides the dialog and shows the message at -100. `onCommand` casts the `ActionState` to `Arrow` and passes it to `widgets.dispatchArrow`. The frame is drawn in an overridden `paint(Graphics)`, which blits `buffer` at `left`/`top` with anchor 20 and then calls `widgets.paint(g)`. Other screens and dialogs are being moved to `handleArrow` for arrows, `draw(Graphics)` as their own frame hook, and `resumeAudio()` as the call made at the start of `notify`. `ColorPickerDialog2` makes that same swap from `resetPressed`. Once the base names change, the `@Override` on `paint` probably stops compiling, and so do the old calls.

I'll rename rather than keep alias methods. A leftover `paint` override next to `draw` would either break or quietly never be called. The widget container keeps `paint(g)`, so that call stays as it is. The cast still throws for any non-`Arrow` command, which is unchanged. A test should check that `draw` renders the buffer and then the widgets, that arrows reach the widgets, and that `notify` still hides the dialog and shows the message.